The installed-app list in AppInfoLoader goes stale. Installing or uninstalling a package never triggers a refresh. If two scans run at once, they can overwrite each other's results. The list should update reliably after package changes and should not be corrupted by overlapping scans.

The loader runs its scan on a background thread named "getAppInfo". The scan sets ready to false, fills systemApps and the related collections, and then sets ready to true. Nothing prevents two of these threads from running together. If the receiver starts a rescan while the first load is still going, both threads reset and populate the same fields, and one may set ready to true while the other is still halfway through. I'll wrap the whole body of run() in synchronized (AppInfoLoader.this) so scans run one after another. I'm locking on the outer instance and not on the Runnable, because each call creates a new Runnable and a lock on it would serialize nothing. Readers outside the lock still see ready as false during a scan, which is what the existing comment intends.

The receiver itself probably never fires. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are broadcast with a "package:" data URI, and an IntentFilter that names no data scheme won't match an intent that carries data. Adding the "package" data scheme to the filter fixes the match. A test should send a package-added broadcast and check that a rescan happens, and should start two scans at once and check that the final list is consistent and ready ends true.